On the settings screen, tapping the recommend option opens a share sheet. If the screen is recreated while that sheet is open, for example after a rotation or a configuration change, the system restores the sheet without the content it was supposed to share. The user is left with a broken or empty sheet, or the screen fails. After recreation the sheet should simply be gone, and the settings screen should stay open and usable.

The share sheet is a `ShareDialogFragment` that the settings screen adds to its support fragment manager when `option_recommend` is tapped. The share content is probably passed to the fragment in memory rather than through saved arguments. When the activity is recreated, the fragment manager brings the fragment back under its tag, but the content is gone. Whatever the sheet then does with the missing content is wrong. I think the cleanest place to handle this is the fragment itself: when it is restored without its share content, it dismisses itself. The activity's only job is opening the sheet. The alternatives are to make the share content survive saving and restoring, or to have the activity look the fragment up by tag and remove it. Both spread the fix further than needed, and a share sheet for a stale action is not worth bringing back anyway.

The test has to pin down two things. First, once the screen has been recreated and the main looper has run, no fragment is registered under `ShareDialogFragment.tag`. Second, the recreated activity is not finishing, so the fix cannot simply close the screen. I build the activity through an `ActivityController`, so I can call `recreate()` on it and register it with `opened` for cleanup. Before recreating, I assert that the sheet is actually present, so the test cannot pass when the sheet never opened.